The cart screen drifts out of sync with the server in several ways. If the "select all" request fails, the select-all box stays flipped while the items keep their old state. Pull-to-refresh reloads only the cart and leaves the favourites section stale. The cart list can be fetched with the wrong page number. The coupon entry and its "优惠券可抵扣…" hint stay visible after the coupon amount drops to zero. Reopening the screen or tapping coupon info piles up duplicate event listeners, so one confirm event can run checkout several times. All of this should behave consistently.

The select-all command flips `smoothAllChecked` before it calls `requestAllCheckedCart`. When the response succeeds, the callback copies the value onto every item, then calls `refreshSelectedCartNum` and `configCartExtData`. When the response is unsuccessful or the request throws, nothing touches the flag, so the checkbox disagrees with the rows. I could flip the flag back by hand. I would rather call `refreshSelectedCartNum()` in both the failure branch and the error consumer, so the state is derived from the items, which did not change. I expect `refreshSelectedCartNum` to recompute the all-checked flag and the totals from the list, but I still need to confirm that it sets `smoothAllChecked`. The comment on the command needs updating to describe this.

`requestCurrentCartList` passes `pageNum` to `getCartList` and clears `observableCartList` only when `pageNum == defaultPageNum`. The refresh command resets `pageNum` before calling it. `pageNum` is probably also advanced by the paging of another list, likely favourites, so other callers can reach this method with a later page. They would then append a later cart page without clearing. The cart is always loaded whole, so I will always request `defaultPageNum` and clear the list unconditionally. That keeps the existing rule that the Empty state never shows stale rows. I leave `pageNum` alone for whatever else uses it. The refresh command should also call `requestFavoriteGoods()` after the cart request, because pull-to-refresh is meant to refresh the whole screen and `pageNum` has just been reset.

In `configCartExtData`, when `getCouponPrice()` is 0 or less, `couponEntryVisibility2` and `currentFetchCouponTips` keep whatever the last positive response set. Removing the coupon or unchecking the items that qualified for it would still show the old entry and the old amount. I will add an else branch that sets the visibility to `View.GONE` and the tips to an empty string, and update the comment above it. The positive branch stays as it is, including the `String.valueOf` decimal formatting.

The three RxBus listeners, `subscribePaymentStatus`, `subscribeSelectCoupon` and `subscribeCouponInfo`, each assign a new subscription to their field without disposing the old one. `subscribeCouponInfo` runs on every tap of `onCouponInfoClick`, so after a few taps one `CouponConfirmEvent` triggers checkout several times. The others repeat whenever they are re-subscribed. I could guard each one with a "subscribe once" check. Removing the previous subscription through `RxSubscriptions.remove` before subscribing again is more robust, because it also covers a field left holding a disposed subscription. The comment in `subscribeCouponInfo` should say that each tap replaces the earlier subscription. I should check that the teardown code still removes these fields, so the last live subscription is cleaned up.

Edge cases. The first call to each subscribe method, when the field is null, must be skipped safely. An empty or failed cart response must still clear the list. A coupon price of exactly 0 falls into the reset branch, because the condition is strictly greater than 0. On a successful select-all, the flow stays as before.

Tests should cover these points:
- A failed or erroring select-all request leaves `smoothAllChecked` matching the items.
- `getCartList` is always called with `defaultPageNum`, and the list is cleared even when `pageNum` was advanced.
- Refresh triggers both the cart and favourites requests.
- A positive coupon price followed by a zero price hides the entry and empties the tip.
- Calling `subscribeCouponInfo` twice and posting one `CouponConfirmEvent` runs the handler once.